The journal screen no longer matches the shared UI and model APIs it depends on, which were reshaped across the app. The toolbar now takes its title as a string resource parameter. Date formatting helpers are called as extensions on the date. The entry-type checks on journal entries are properties. The selected-date flow is never null. The journal list should keep working with these new forms and derive entry keys from the same shared rule as other lists, instead of an ad hoc title-and-date string. Until then the screen falls out of step with the rest of the codebase.

Right now JournalScreen passes the toolbar title as toolbarTitle. It formats the day header through a free function, getJournalDayFormat(journalDayState.date). It declares selectedDateFlow as StateFlow<LocalDateTime?>. It keys the entries LazyColumn with an inline lambda that joins the title, an underscore and the date. getOptionsFromEntries calls isSymptom(), isTrigger(), isTreatment() and isPhotos() as functions. Other screens are moving the same way. The body-part screen now calls navController.returnWithoutLoggingScreenEvent() and bodyPart.isFrontSide(). The symptom detail screen formats its date with associatedDate.getJournalEntryDetailsFormat(). This file has to follow the same forms.

Most of the work is updating call sites. I rename the toolbar argument to toolbarTitleRes and call getJournalDayFormat on the date itself. I drop the nullable type from the flow parameter, and I read the entry-type checks as properties. The when in getOptionsFromEntries keeps its order and still removes one option per matching entry. I don't add new null handling for the selected date. The flow type now says it is always set, so whatever feeds it probably needs a look to confirm it really never emits null.

For the list key I use JournalEntryKeyFunction instead of writing a new lambda. Its visibility is being widened to internal so it can be reached from here. It keys on the entry's hashCode. Its own doc warns that no two shown entries may share a hash code. If two equal entries appear in one day they would collide, and so would the old title-plus-date string for entries with the same title and date. Sharing one rule does not make the journal consistent with the other entry list, which passes no key to items and uses onClick and entry as its argument names.

I also add two small private RowScope composables. One wraps SwipeDismissContent for an entry's background colour. The other forwards colour, click handler, icon, title resource and gist to JournalEntryRowContent. That needs the DrawableRes and StringRes imports. A test should check three things: the header text comes from the date's journal-day format, the add-entry options drop exactly the types already present, and a day with distinct entries renders without key clashes.